Our dialog fragments no longer agree on how they plug into the shared `BaseDialogFragment`. Each one uses its own names for the hooks, the root view, the layout id and the window-size type. The word-lookup dialog still overrides `initEvents()` and reaches its views through `getContentView()`, which do not fit the common contract. The word dialog should follow that one contract like the other dialogs, so they can all be maintained the same way. What it shows and does for a looked-up key must not change.

The word dialog (`DialogWordShow`) currently overrides `initEvents()` with an empty body. All of its real work happens in `initViews()`, which reaches every view through `getContentView()`: the close button, the recycler view with its `WordAdapter` and divider, the two header text views that get the custom font, and the header and no-result widgets. It looks up `wordKey` through the view model. A one-character key gets the character header with its level, stroke, radical and structure rows. A longer key gets the phrase header. An empty or null result shows a clickable no-result text. Clicking it posts the key on the default EventBus and then dismisses the dialog.

The dialogs that change alongside this one each extend the base class through different vocabulary. One uses `onLayoutInflated`/`updateContent`. Another uses `configureShareContent`, `bindClickListeners`, `mView` and a `zi3` triple. A third uses `getRootView()`, `getLayoutResId()` and `ValueTriple`. They are converging on a single contract: `initData()`, `initViews()`, `getLayoutId()`, `getWindowParams()` returning a Kotlin `Triple`, and a `rootView` property. This dialog already uses `getLayoutId()`, `getWindowParams()` with `Triple`, and `initViews()`. What is left is the empty `initEvents()` override and the `getContentView()` accessor.

I'll keep this a mechanical rename. The empty override becomes an empty `initData()`, and every `getContentView()` call becomes `rootView`. I could keep a `getContentView()` shim in the base class so this file needs no change. But the dialogs used several different accessor names, and leaving aliases around would keep the divergence alive. One property name is the point. I'm also tempted to pull the repeated `findViewById` calls into locals. I'll hold off, because it would mix a restructuring into a rename and make any behavioural regression harder to spot. The logic, string resources, visibility rules and the EventBus post all stay exactly as they are.

There are a few edge cases to watch. `initViews()` must still run only after `rootView` is assigned. I still need to check the order in which the base class inflates the layout and calls `initData()`/`initViews()`. `initData()` is empty here, so its position relative to `initViews()` doesn't matter for this dialog. The `wordKey!!` dereference and the null check on the recycler view carry over unchanged, so their behaviour for a missing argument or a missing view is the same as today. The no-result click handler still captures the full key from the `let` block, not a truncated one.

Beyond this file, every subclass of the base dialog has to be moved onto the same names at once. Otherwise an override of a hook that no longer exists stops compiling. The base class itself probably needs the hook names and `rootView` settled. Imports of the old triple types have to go wherever they were used. I should also search for external callers of `getContentView()` on these dialogs.

For tests, I want to pin down the visible behaviour that the rename must not disturb. A one-character key with results shows only the character header, and an info row is hidden when its field is empty. A multi-character key shows only the phrase header with the first entry's key. A key with no results hides both headers and shows the no-result text. Clicking that text posts the key string on EventBus and dismisses the dialog. Tapping the close button dismisses it. A build check is also needed to confirm that no dialog still overrides a removed hook.